The Profiler's File menu leans on application-context helpers that no longer exist in the form it expects: saving, Save As, printing, launching another module, showing the properties side bar, opening a folder and the debug reload all call through them. These actions should work on their own. Save writes the profile to its file, and Save As asks for a CNX file that then becomes the document's file. If saving is not available, the feature dialog appears instead. Print shows the printer dialog and prints the graph. Launching the Processor opens the spectrum currently shown. Other code also needs to clear the edit history.

Today most File-menu actions in ProfilerSettings are one-line delegations to the context. Save and Save As call context.saveDocument(false) and saveDocument(true). Print calls print() on the color settings pane. launch(ModuleId) calls context.launchModule. The properties action and openFolder go through getSplitContainer(), and openFolder sets the path with setPathAndNotify. The debug reload calls requestRefresh(). These entry points are probably being reshaped alongside the new Profiler open task and the Compound Builder save task. So this class has to do the work itself against what the context still offers: createSaveTask(), getSideBarContainer(), the files-pane path property and requestLayout().

For saving I ask the context for a DocumentSaveTask. A null return means saving is not possible here, and the user gets the feature dialog, opened on the FX thread. Otherwise I submit the task like any other. Save As makes the same check first, so an unavailable save never opens a chooser. It then opens a FileChooserHelper on the FX thread with the user directories and the CNX filter. If a path is picked, it submits a ProfilerSaveTask targeting it, which should make that path the document's file. A cancelled chooser returns null, and then nothing is submitted.

Printing uses a JavaFX PrinterJob directly. createPrinterJob can return null when there is no printer, and the dialog can be cancelled. In both cases nothing happens. I print the color settings node as one page and end the job only when printPage reports success. All of this runs on the FX thread because it touches the window and the scene graph.

For launch, the old context call knew nothing about the current document, and the Processor should open the spectrum being viewed. I read the DocumentFile from getState2(). When the module is PROCESSOR and a file exists, I wrap its path in a FileDocument. Otherwise the document is null: no file yet, or any other module. I then execute an anonymous Command whose newModule picks the controller. ProcessorController covers PROCESSOR, MainWindow covers CUSTOMIZER and LibmanTool covers LIBMAN. Everything else falls to PreferencesTool, which assumes the only other module launched from here is preferences. That is worth checking against the places launch is called from. I would rather keep this mapping local than add a new launcher type just for the Profiler.

Other adjustments follow. The properties action and openFolder switch to getSideBarContainer(). openFolder sets the files-pane path through getPathProperty().set(...). The debug reload asks for requestLayout(). clearHistory becomes public because it is probably called from the open task in the persistence tasks package when another file replaces the document. The new imports cover Command, Module, the four module classes, DocumentSaveTask, DocumentFile, FeatureDialogs, ProfilerSaveTask and PrinterJob. FileChooserHelper, FxThreads and Path need a look, since they may need imports too if they are not already there.

Tests should pin down several behaviours. Launching the Processor with an open document passes a FileDocument carrying that path. Launching it with no document, or launching any other module, passes null. Save with a null save task shows the feature dialog and submits nothing. With a task, Save submits it. Save As submits nothing when the chooser is cancelled and submits a ProfilerSaveTask for the chosen path otherwise. A cancelled print dialog prints nothing. Finally, openFolder updates the files-pane path and selects the files side-bar item.